The load result type is nested inside the strategy package's AdAdapterFactory interface. The banner adapter and wrapper types sit in an `ad` package, apart from the wrapper classes. Loading code therefore reaches into the strategy package just to name a result, and adapter types live in a confusing place. The types should be organised by role so controllers depend only on what they use, with ad behaviour unchanged.

BannerAdController overrides createLoadResult from BaseAdController. It builds an AdAdapterFactory.AdAdapterResult and, for a Banner line item, asks AdapterFactory for a BannerAdAdapter. It imports BannerAdAdapter and BannerAdWrapper from internal.ad. The problem is coupling. The result type is an inner class of a strategy interface, so BannerAdController imports the strategy package only to name its return value. The adapter and wrapper types also belong with the other wrapper classes. The reorganisation moves the result to internal.load.result.AdAdapterResult and the adapter and wrapper types to internal.wrapper. AdAdapterFactory becomes a bare interface returning the top-level result.

I considered keeping the nested class as an alias, but a hard move is clearer. Every importer has to be updated anyway: BaseAdController's abstract signature and its anonymous factory, AdLoadStrategy and its subclasses, AdapterFactory, and probably the other controllers. Those others still need a look. The file itself only needs import and type-name changes; the Banner check and the CustomBanner handling stay as they are. No behaviour should change. A test should check that a Banner line item still yields a result holding an adapter, and that an unknown adapter class gives a null adapter with an error message.